A timestamp variable in generated code holds 0 while its value is null, and 0 is the epoch, a real timestamp. A null timestamp should use the same sentinel that tuples return for a null field and that generated data classes start with, so null is never mistaken for the epoch.

Right now NULL_TIMESTAMP_EXPR in TimestampOps is CG.literal(0L). So generated code that parks a null timestamp in a long variable stores the epoch. Anything that compares that raw long against the sentinel Tuple uses, or hands it on to code that reads it as a value, will treat a null as 1970-01-01 rather than as null. Tuple already defines NULL_TIMESTAMP (Long.MIN_VALUE + 1). Tuple.getTimestampAsLong returns it for a null field, and the generated data classes start with it. The fix is to use that constant here rather than add a third convention.

I take the value straight from Tuple.NULL_TIMESTAMP instead of writing out a literal, so the two can't drift apart. That means importing Tuple. I should check for generated code that tests a timestamp long against 0 to decide whether it is null. Such checks would probably need to use this expression too. A test should send a null timestamp through an operator and confirm it stays null after a serialization round trip, and that a real epoch-0 value stays non-null.